The watched-flights date filter zeroes the time of day through `AgentFarePolicy2.clearTime`. That helper is a date utility, but the name suggests fare-policy logic, so readers misread what the filter does. This call should go through a clearly named date-time helper and keep the filtering behaviour exactly as it is.

WatchedFlightsDateValidator builds a UTC Calendar, steps it back one day, clears the time of day with AgentFarePolicy2.clearTime, and uses that as the "yesterday" cutoff. Per the comment, a flight exactly at the cutoff is kept, because the comparison uses before(). The only problem is the helper's home. The name AgentFarePolicy2 says nothing about date handling. The same package is being split into purpose-named utilities, for example DateTruncator.truncateToDay in SearchConfig. So I'm pointing this call at DateTimeUtil.clearTimeOfDay instead of leaving it on the old class.

What matters is that clearTimeOfDay does exactly what clearTime did: zero hour, minute, second and millisecond on the given calendar, in its own UTC zone. If it also touched the zone or the date, the cutoff would shift. I still need to check that it mutates the calendar in place and doesn't return a copy. A test should fix the current time, check that the cutoff is midnight UTC of the previous day, and check that a leg at exactly that instant is retained.